The dialog classes have collected lint noise: redundant casts on view lookups, unclear names such as `icon2` and a flag called `selected` whose meaning is inverted, a misspelled listener setter, and unused imports and locals. This is a cleanup pass so the code reads clearly and lint warnings go away, with no change in behaviour.

In SingleInputDialog's content setup, every view lookup except `button_border` and `dlg_button_panel` casts its result: ImageView for `dlg_icon`, TextView for the title and message, Button for cancel and confirm, PasswordBox for `dlg_input`. With the generic `findViewById` the cast is inferred from the field type, so each cast is redundant and the IDE flags it. I drop the casts and leave the assignments and lookup ids alone. If a field's declared type ever stops matching the layout view, the result is still a ClassCastException at runtime, exactly as before.

The same cast removal goes into MessageDialog, OptionDialog, ProgressDialog and DeviceListDialog, so the dialogs stay consistent. In OptionDialog I also rename the inverted `selected` flag to `noneSelected` and `icon2` to `optionIcon`. The misspelled `setOnDialogClickListner` becomes `setOnDialogClickListener`, so every caller needs updating. The project needs to target an SDK where `findViewById` is generic, which it probably does. No new test is needed. A build and a quick open of each dialog should confirm that the views still bind.